Several test classes each carry their own copy of the same SweetAlertDialog helpers: finding the dialog currently showing, waiting for a dialog with a given title, and pressing its confirm button. These copies sit in the home and settings test bases, FamilyTest and MainFlowTest. Any fix to one copy has to be repeated in the others. The tests should share one definition instead, with no change in behaviour.

Today HomeTestBase and SettingsTestBase each define package-private sweet(), awaitDialog(String) and confirm(). FamilyTest holds private copies of all three, and MainFlowTest has a private sweet(). All of them are identical. sweet() walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first SweetAlertDialog that is still showing, or null. awaitDialog polls through TestEnv.await until that dialog's title matches. confirm clicks cn.pedant.SweetAlert.R.id.confirm_button and then calls TestEnv.settle. Since await and settle already live in TestEnv, I am moving the three helpers there as public statics. That puts them next to what they rely on, and TestEnv sits in com.oblavex.ehealth, so the home, settings and family packages can all reach it. I prefer this to a shared base class because FamilyTest and MainFlowTest don't extend the test bases.

TestEnv needs the Dialog, List, ShadowDialog and SweetAlertDialog imports. Each caller drops its copy and the imports that only the copy used, and adds static imports for the helpers it calls. The subclasses of the two bases that call awaitDialog or confirm need these static imports as well, because the inherited names go away. The logic stays the same, including awaitDialog calling sweet() twice in its check, and confirm still throws an NPE when no dialog is showing. The existing dialog tests only need to compile and pass unchanged.